The home screen's back key misbehaves once the home screen has been created more than once in the same process. The tests only pass because each one clears the shared `Main2Activity.list` first. On the home page, the first back press should stay put and the second should exit. On any other page, back should open the menu. This should work no matter how many times the screen has been created.

Right now `Main2Activity` keeps a static `list`, and every test class (MainScreenTest, CodesTest, SettingsTest, ListsTest, StartTest, ContentTest) clears it in setUp. That tells me the list outlives a single activity. A second Main2Activity in the same process probably inherits stale entries from the first, and the back handling then works from the wrong state. The current test hides this because it always starts from a cleared list. It also checks a different flow: open the menu, tap history, then press back three times.

I want the list to belong to each instance rather than clearing it in onCreate. Clearing on create would still break if an earlier instance is alive and shares it. Once the state is per instance, the `list.clear()` calls in all those setUp methods go away. The test should build the screen twice and use the second instance. The first back press must leave `activity.main` as the current page from `page()` without finishing. The second press must finish. A fresh instance that taps `ll_history` and presses back must end with `show` true.